On a project's tickets-by-component screen, the component spinner crashes when the project has no component list at all. When tickets load, both spinners jump back to their first entries, dropping what the user picked. Opening the screen with nothing cached also starts two ticket loads, and one of them keeps running after the user leaves. Filtering should stay put, and leaving should stop all loads.

The component spinner's onItemSelected calls mProject.getComponents().size() directly, so a project whose components are null throws instead of doing nothing. I will guard for null before the size check. When no tickets are cached, both the component and the status spinner fire their selection listeners and each calls getTicketInfo(0). Each call overwrites mGetTicket, so the first task's handle is lost, and onPause can probably cancel only the second. Cancelling any existing mGetTicket at the top of getTicketInfo leaves just one load in flight, and that is the one onPause can reach. I prefer this to adding a second handle or a "loading" flag, because the newer request fetches the same data anyway.

When a load finishes, GetTicketListener calls setUpSpinners(), which rebuilds both adapters from mProject and so resets each spinner to position 0. I will read getSelectedItemPosition() from both spinners before the rebuild and restore those positions afterwards. That relies on setUpSpinners producing the same entry order, which it probably does since both lists come from mProject. The restored selections will likely fire onItemSelected again. With mTicketsResult now set, that should filter the cached tickets rather than fetch again, but this still needs a check. Tests should cover three things: a project with null components does not crash, a chosen component and status survive a load, and leaving the screen stops the pending fetch.